The presenter method that answers a device share offer is called `updateDeviceSetting(linkId, scope, enabled)`, which reads like a settings update. It actually sends a share accept/decline answer through `DeviceService.feedbackShare`. I want the presenter's name and parameters to say that plainly, so callers and readers aren't misled.

Right now `BaseActivityPresenterImpl.updateDeviceSetting` takes `linkId`, `scope` and `enabled`. It calls `DeviceService.getInstance().feedbackShare` with 3 when the flag is true and 2 otherwise, subscribes on the io scheduler and observes on the main thread. The only caller I'm touching is the accept button in `BaseActivity`'s confirm dialog. It passes `confType` and `value` with true, and it returns early when paused. The operation is a share answer, so I'll rename the method to `feedbackShare(msgId, shareId, accept)` to match the service call it wraps. The interface's third parameter is currently named `share`, which is a third name for the same thing, and renaming unifies that too.

This is a pure rename. The 3/2 mapping, the schedulers and the paused guard all stay as they are. I'll update `IBaseActivityPresenter`, the implementation, and the dialog callback and its comment together. I still need to check for any other callers or mock presenters that implement the interface. A test should confirm that accept=true sends 3 and false sends 2, with the two ids passed through unchanged.